Tapping "mark as watched" on a movie's detail screen should save the movie's cover image with the entry. If there is no cover, it should save the backdrop. Today the action reads the artwork from the wrong places on the detail model. It also runs the save on a context that is hard to identify, so it is unclear whether the work stays off the main thread. The save should clearly run as background I/O.

Case 10 of `ActionRunner.invoke` handles the watched toggle. It pulls `name` from the `VodDetailUiModel` and builds `artwork` from `imageUrl`, falling back to `fallbackImageUrl`. It then launches `ToggleWatchedCoroutine` through `launch$default`. The scope comes from `U_2.h` and the context is `n9.d_2.s`, and what those are is unclear. The detail model probably exposes the cover and backdrop as `coverUrl` and `backdropUrl`, and I still need to confirm that in the model class. I'll keep the same null-coalescing shape: use the cover, else the backdrop. If both are null, `artwork` is null, so `ToggleWatchedCoroutine` has to keep accepting a null artwork. The `checkNotNullParameter` guard on `movieName` stays as it is.

For the launch, I'll take the scope from `ViewModelKt.getViewModelScope(movieDetailViewModel)` and call `BuildersKt.launch` directly. I'll pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly rather than relying on the default-mask overload. The mask of 2 there only defaulted the start argument, so start behaviour stays the same. Only the context changes, to the explicit IO dispatcher. The `dispatcher` local, now typed `CoroutineDispatcher` and still set from `getDefault()`, is unused and can probably be dropped later.

Tests should cover the artwork choice. With a cover set, the cover is used. With no cover, the backdrop is used. With neither, null is passed. A test should also confirm the coroutine runs on the IO dispatcher inside the view model's scope.